In the photo editor's colour panel, once a swatch is picked, some swatches can come up with no ring at all instead of the unselected ring. Every swatch should show its ring, selected or unselected, so the current choice reads clearly against the rest.

In ColorAdapter2's bind, one branch sets the holder's borderLayout to GONE. The other branch only chooses between bg_unselected_ring_bg and bg_selected_ring_bg by comparing the position with selectedIndex. It never sets the layout back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once and is later bound on the ring branch keeps its GONE state, and that swatch loses its ring. The fix is to set the border visible explicitly on that branch. Bind code has to set every view state it relies on, not only the one that changes. I don't want to rework the hiding branch's condition, since that state is meant to stay.

The test goes in the colour section of PhotoEditorTest. It clicks colorimage, taps item 0 in recyclerView_color and checks the canvas pixel. Then it walks every attached child of that RecyclerView and asserts that R.id.border is VISIBLE. It checks only the children that are currently laid out, which is what the user sees.